When the drug effect period field on the drug effect pre-screen is empty or holds non-numeric text, tapping confirm crashes the app. Instead, the user should get a short message asking for a valid period, and the form should stay open so they can correct it.

Right now the confirm handler formats the start and end times, shows a toast with them, and then calls Integer.parseInt on the text of drugName to get drugEffectPeriod. The existing comment already admits that empty or non-digit input makes parseInt throw NumberFormatException. Nothing catches it, so the click takes down the activity before the Intent to DrugEffectActivity is built.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I'll show a short toast, "请输入有效的周期", and return early, so no Intent is started and the activity keeps running. I'm choosing this over checking for an empty string first, because text like "abc" or a number that overflows int would still throw; catching the exception covers every case parseInt rejects. The test should open the pre-activity with the field left empty, click btn_confirm, and assert two things: no activity was started, and the pre-activity is not finishing.